The collector that forwards post-bid config updates to the interstitial post-bid loader, and the class that drives it, have generic names (AdEventCollector, ObserveFlowLambda) that say nothing about their role. They should be renamed so their purpose is clear to readers.

Today AdEventCollector is a FlowCollector of PostBidState. Its emit passes each value to owner.context.postBiddingLoader.updateConfig. ObserveFlowLambda.run drives it: it takes owner.context.config.postBidFlow, applies filterNotNull, and collects into that collector. AdInterstitialLoader launches that run with CoroutineStart.UNDISPATCHED. The names are the problem. "AdEventCollector" suggests ad events, but this collector handles post-bid state. "ObserveFlowLambda" is unclear and does not say which flow it observes or for whom. I want both names to say "interstitial post-bid state", so the collector and the observer read as a matching pair.

This is a pure rename and behaviour does not change. The null filtering, the updateConfig call and the launch mode all stay as they are. I also need to update three other places: the collector's KDoc, which refers to the observer by name, the observer's file, and the launch site in AdInterstitialLoader. Other references across the project probably need a search. No new test is needed beyond compiling, though any existing test that names either class must be updated.